Building a combined SVG layout currently discards the positioning of some elements. When an element from the main page or from an imported side-panel document already carries a transform attribute, the layout code replaces it with its own translate or scale. Content that relies on its own transform, such as rotated or pre-positioned groups, ends up misplaced. Separately, if the left document's text content is null, the id-rewriting step fails before layout can continue. Existing transforms should be kept and applied inside the layout offset or scale, and a document with no text content should not cause a crash.

Right now the code that shifts top-level children of the main document by offsetWidthLL and offsetHeightTT writes a fresh translate into the transform attribute of every child whose id does not start with "PfxU_x". A comment next to it already admits this throws away whatever transform was there. The import path for the side documents does the same to importSVGElm. In the non-sliding branch it sets either translate plus scale, translate alone, or scale alone, again replacing any transform the element had. In SVG, a transform list applies right to left to coordinates. So putting the layout transform first and the element's own transform after it gives what I want: the element is positioned as before in its own frame, and then the whole thing is offset and scaled. I therefore read the old attribute and append it after a space, or append nothing when it is empty. I can rely on getAttribute returning an empty string, not null, for a missing attribute, so an isEmpty check is enough. Wrapping the element in a new group would also work, but it changes the tree structure and ids that other steps may look at, so composing the string is the smaller change.

The id-rewriting step on docLeft calls replace on getTextContent, which can return null, so I guard the replace and setTextContent on a null check. That replace currently has identical search and replacement strings, so it changes nothing anyway. I am only making it not throw. When sliding is true, or when no translate and a scale of 1 apply, nothing is written, so those cases stay as they are.

Tests should check four things. An element with transform "rotate(45)" ends up as "translate(x,y) rotate(45)" in both places. An element with no transform gets exactly the old string with no trailing space. The scale-only and translate-plus-scale variants keep the suffix. A left document with null text content no longer fails.